NotificationHelper.showNotification builds its notification by reading MediaDescriptionCompat and MediaItem through internal fields. Some of these have unreadable names that do not match the public support-library API, so the code is fragile and hard to follow. The notification should get its title, subtitle and cover image through the library's public accessors, with no change to what the user sees.

Right now showNotification takes the description from data.mDescription and fills the title and content text from two fields whose names are unclear. It uses description.mIcon both as the large icon and, when it is not null, as the bitmap for the small icon through IconCompat.createWithBitmap. Otherwise it falls back to R.drawable.twotone_play_circle_24. Depending on those fields ties the code to library internals that don't line up with the documented API. The same cleanup is going on elsewhere: callers now build items with MediaMetadataCompat.Builder and getDescription(). Using the public getters here keeps this file consistent with them.

The swap is straightforward. data.getDescription() replaces the field read, and getTitle(), getSubtitle() and getIconBitmap() take over the three description fields. I'm assuming the two unclear fields are title and subtitle, because they feed setContentTitle and setContentText. The null check and the fallback drawable stay as they are. They just read getIconBitmap() instead of the field. A test should check that the notification shows the item's title and subtitle, that a cover bitmap is used as both the large and small icon, and that the bundled drawable is used when the bitmap is null.